ToolbarImageBindingBase extends a base class named o_2 whose meaning is unclear, and it calls super(0, root). It should extend the real data-binding base, ViewDataBinding, with the constructor that class defines. Readers can then see what the holder is, and it matches the other binding holders.

Right now ToolbarImageBindingBase imports androidx.databinding.o_2 and extends it. That name says nothing about its role. The constructor passes 0 and the root view to super and then assigns the final rootLayout, imageView and toolbar fields. The same pattern appears across the other binding holders, such as ListScreenBindingBase, IntruderBaseBinding and HomeScreenBinding. DetailActivity also uses this class and has its own unclear names (e_2, w_2, A).

I switch the import and superclass to ViewDataBinding. ViewDataBinding's constructor takes the binding component, the root view and a local field count, in that order. So super(0, root) becomes super(null, root, 0): the 0 stays as the field count and null goes in as the component. The other holders change the same way, and HomeScreenBinding keeps its 5.

Anything that refers to o_2 as the type of these bindings probably also needs a look. DetailActivity, for example, moves to DataBindingUtil.setContentView and ViewDataBinding.

A test should check that a subclass of ToolbarImageBindingBase builds around a real root view and that its fields keep the exact view references passed in.